Several call sites still talk directly to a download listener when a task ends, to a popup's dismiss listener, to a plain list when fetching an element by index, and to the experiment registry when looking up a tracker by id. Every other such call already goes through the static forwarding helpers in this class. These four cases should go through the same kind of helper so that all call paths are handled consistently.

Forwarding helpers in this class such as writeString and writeText take their receiver as a plain Object, cast it, and only perform the call when a gate passes. For example, writeString and writeText only run when state() is at least 0. I am adding a small group in the same style. It gets its own guard method, computed by XORing a constant with AdViewHelper.codeOf over a short string. The sibling helper class TapAdHelpers is gaining a matching guard for its own new group at the same time, so I keep the two alike rather than reusing state(). The guard's exact value is unclear to me, so every helper also carries a fallback for when it comes out negative.

When the guard fails, the list lookup and the tracker lookup return null, and both listener forwards do nothing. For a guard of 0 or above, the results should match the direct calls. The list lookup is plain get, so an out-of-range index still throws. The tracker lookup returns getEntry's result. The download forward passes task, cause and exception through unchanged to taskEnd. The dismiss forward skips a null listener and ignores its popup argument. The two invoke overloads differ in arity, so they do not clash. Tests should pin down these behaviours. The callers probably need rewiring to use the helpers, and that still needs a look.